In the show page's options builder, the local names mislead. The list of options is called "pages", and the cue-category entries are just "files", next to "sceneFiles" and "snippetFiles". Readers have to work out what each variable holds. Rename them so each name says what it holds, with no change in behaviour. This matches similar cleanup in the routing page.

Right now ShowPage.getOptions takes super.getOptions() into a raw ItemList named pages. It adds a "Show" option with key "type" and fills it with cue, scene and snippet sub-options. Their entries come from library categories 0, 1 and 2 when project.library is not null. Otherwise they keep empty Buffers. The category 0 buffer is named just files, which hides that it feeds the cue option. The other two names already say scene and snippet. I rename pages to options and files to cueFiles. That matches the routing page, where the same pages-to-options rename is being made.

This is only a rename of locals, so nothing outside the method is touched. The raw ItemList and Buffer types stay as they are, because tightening the generics would be a separate change with its own risk. The null-library fallback, the addEntries arguments and the order of options all stay the same. Any test should only confirm that the returned options tree is unchanged, both with and without a library.